The line style combo leaks or misuses SWT image resources. The line style images it holds are never released when the combo is disposed. Picker label images are disposed even though they are probably shared, and the combo's own line style image is left as a stale reference after disposal. Also, opening the picker from the keyboard before it has been initialized leaves it without listeners or items. The control should free what it owns exactly once and work from the keyboard.

On SWT.Dispose the combo tears down the popup shell, but nothing disposes the images in m_LineStyles, so every instance leaks them. In disposeColorPicker, each picker label's image is disposed before the label itself. Those images are probably the same objects as the m_LineStyles entries, so this risks disposing them twice, or disposing images still in use. I want ownership in one place: the combo disposes m_LineStyles in its Dispose handler, and disposeColorPicker disposes only the labels. Where m_LineStyleImg is disposed, I also null it. The surrounding null check then keeps a later pass from disposing it again or drawing with a dead image.

The KeyDown path opens the popup without the lazy setup the mouse path probably does under `flag`. So when `flag` is still set, I call m_LineStylePicker.initListener() and setItems() and clear the flag, mirroring that setup. Tests should dispose a combo and confirm that the m_LineStyles images are disposed and no dispose error occurs. They should also open the popup first with the keyboard and check that items and listeners are present.